In the V2 sensor chart's day view, which shows yesterday's hourly readings, the hour axis starts at "1:00" and has only 23 slots, and every reading sits one slot to the left of its hour. The midnight reading, which is the first of the day, has no label and no valid slot of its own. Users see a day that is missing its first hour, with every other point under the wrong time. The day view should show all 24 hours from "0:00" to "23:00", with each reading placed under its own hour, midnight included.

In the V2 day chart, the x labels run from "1:00" upward, 23 of them. A reading for hour h is placed at x index h − 1. The first reading of the day has hour 0, so it gets index −1. That index has no label and lies off the axis. Every other point is shifted so that index h − 1 carries the label "h:00". The chart test currently accepts this. It expects 23 x values, a first label of "1:00" and an x index of h − 1. It checks the label only when h > 0, which quietly admits that midnight has nowhere to go.

The clean fix is to build the axis as 24 hour labels starting at "0:00" and to use the reading's hour directly as its x index. I could instead keep 23 labels and drop the midnight reading, or clamp it into slot 0. Dropping it loses real data. Clamping would put two hours on one slot. Both approaches keep the off-by-one relation between hour and index. Matching label index to hour makes the mapping obvious and removes the special case.

The x index should still come from the parsed hour of the reading, not from the reading's position in the list. That way a day with missing hours still puts each point under the right label. The limit lines and the y-axis range are computed from the limits and the readings. Probably nothing there depends on how many x slots there are, but I should look at the range code to confirm it does not index labels by hour − 1. The other chart tests for 冷藏箱03 and 广州2号冷库 expect 23 x values, so they need to expect 24.

The test should pin down four things: 24 x values, a first label of "0:00", each entry's x index equal to its reading's hour with the label at that index reading "h:00" for every h including 0, and a first reading of the day at hour 0. The axis-range assertions stay as they are, so they confirm the wider axis leaves the limits and the data range untouched.